The fragment injectors in the injection package, including ChannelListFragmentInjectorAlt, implement a generic callback interface (Listener with accept2, ListenerFactory with createListener). They should implement Dagger's Android injector contract, so the framework's injection machinery can dispatch to them directly and their purpose is clear.

ChannelListFragmentInjectorAlt currently implements app.callback.Listener, and its accept2 casts the incoming object to ChannelListFragment before filling its fields. The first field set is dispatchingAndroidInjector, taken from provider.createViewModelFactory(). The injection work is sound. The mismatch is the contract: Dagger's dispatching injector looks up AndroidInjector.Factory instances and calls inject, and it will never call a Listener's accept2. The factories that hand out these injectors, such as FragmentInjectorFactoryA and B and FragmentInjectorFactory3, also implement ListenerFactory.createListener rather than AndroidInjector.Factory.create.

I'll have the class implement dagger.android.AndroidInjector, rename accept2 to inject, and drop the Listener import. The body stays exactly as it is, including the ClassCastException when the object is not a ChannelListFragment. The sibling injectors and factories move the same way, so the rename has to reach every caller of accept2 and createListener. Other callers probably still use those names and need a look. A test should pin down that inject populates the fragment's fields in order and that a wrong type still throws.